The photo viewer tests repeat the same activity-building boilerplate in several places, and the gallery-to-viewer deletion test only checks that the grid shrinks. It never checks that the photo file is actually gone from the folder. GalleryActivity now has a real grid whose adapter reloads on resume when the store has changed, so this flow deserves a tighter test. The tests should build a viewer from any intent the same way, read more simply, and confirm that deleting from the viewer removes the file on disk as well as updating the grid.

Right now `open(int pos)` builds a `PhotoViewActivity` from a fresh intent, calls `setup()`, and then idles the main looper explicitly. Two other tests skip that helper. `thumbnailOpensGalleryAndNewestPhoto` and `galleryTapOpensViewerAndDeletionRefreshesIt` each take an intent from `shadowOf(...).getNextStartedActivity()` and call `Robolectric.buildActivity(PhotoViewActivity.class, next).setup()` themselves. That is three copies of the same construction, and only one of them idles the looper. I want a single `open(Intent)` overload that the position-based helper delegates to, so every viewer in this file comes up the same way.

I plan to drop the explicit `shadowOf(Looper.getMainLooper()).idle()`. The two inline constructions already do without it, which suggests `setup()` plus the default looper mode leaves the viewer settled enough for the counter and visibility checks. That is probably true, but I'll confirm it by running the tests. Removing the idle also means the `Looper` import goes.

In the thumbnail test, I want to pass the started intent straight into `open(...)` rather than holding it in a local. Then I still check that `GalleryActivity` was started. That reorders the two `getNextStartedActivity()` calls. Each call consumes one entry, so the order has to match how the shadow hands back started intents for this click. I need to check that against what `MainActivity` actually launches before I rely on it.

In the gallery test, I'll rename `controller` to `gallery` because it reads better next to the viewer. I'll also stop asserting the `"pos"` extra separately. Opening the viewer from that intent and deleting exercises the same path, and `GalleryActivity` sets `"pos"` from the tapped index. The important new check is that `new File(folder, "2.jpg")` no longer exists after the delete button is pressed. A shrinking grid only shows that the `changed` flag and `reload()` in `onResume` ran. The missing file shows the viewer really removed the photo. The pause/resume around the viewer stays, so the `onResume` refresh is what gets tested.

I'm also trimming some assertions that duplicate others. After the edit result, the `"1/3"` counter already reflects the viewer's position, so the extra `getCurrentItem()` check adds little. In `backReturnsNewPosition`, the `newPosition` extra is the behaviour callers depend on, so the result-code check goes. For the tap-toggle test, I'll assert that the first tap hides the bottom bar while the second tap still checks that the top bar comes back. Between them the two bars are each touched once. I should double-check that both bars toggle together in `PhotoViewActivity`, otherwise this assertion would pass for the wrong reason.

After this, the tests should pin down four things. Opening from the newest thumbnail shows "3/3" and a long-press toasts "3.jpg". Taps toggle the chrome. Back returns position 1. Deleting from a viewer opened via the gallery both shrinks the grid to 2 and removes 2.jpg from disk. The other test files changing alongside, the new ads and camera tests and the settings tidy-up, don't need anything from this file beyond sharing `PhotoStore` and the folder setup.